The shared view-model factory is still named with a generic ViewModelFactory name. Its name should make clear it is the app's own factory, so it is not confused with other factory types. Every fragment injector that casts to it should then use the new name.

Right now the update-version fragment's injector takes the result of AppComponentImpl.viewModelFactoryProvider(appComponentImpl).get(), casts it to app.viewmodel.ViewModelFactory, and assigns it to instance.viewModelFactory. The same cast appears in the UiModeSwitcher, FlashCardBottomSheet, OnboardingItemContainer, DalsaLix, OnboardingSales and OnboardingItem injectors. PracticeFragmentSubcomponentImpl currently imports ViewModelFactory from a plain viewmodel package. It gets its value from providesViewModelFactoryProvider and will also move to app.viewmodel.AppViewModelFactory. The generic name is easy to mix up with the many per-screen *ViewModelFactory classes, so I'm renaming the type to AppViewModelFactory.

I'll keep the cast and change only the type name in the import and the cast. Dropping the cast would depend on what the provider's declared type is, and that is outside this rename. The fragments' viewModelFactory field types and the provider's binding still need a look so the cast target and the field type match. A compile of every injector that touches the factory is the real check. A simple injection test should confirm that instance.viewModelFactory is an AppViewModelFactory once injected.